Screens and adapters across the app get their drawables and colours through an in-house helper, DrawableLoader, which is called under two names, getDrawable and loadDrawable, with no clear difference between them. On the membership screen it sets the status badge background to the active or expired style. We want every resource lookup to go through the standard AndroidX resource calls instead, so the in-house wrapper stops being a dependency and resource loading reads the same everywhere.

In this activity, the status badge picks its background with DrawableLoader.getDrawable(this, ...). It uses bg_active when compareDates(date1, date2) is greater than 0, and also in the fallback branch that hides tvValidity. It uses bg_delight when the membership has expired. Elsewhere the same helper shows up as getDrawable, loadDrawable and loadColor, so the wrapper exposes more than one name for what is probably the same operation. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments and already come with androidx.core. Swapping them in directly keeps each call site's shape. I prefer that to merging the wrapper's names into one, because that would only move the inconsistency elsewhere. The text, visibility and button logic around each call stays as it is.

In this file the work is the import swap plus three call replacements. The same swap has to go through FaqCategoryAdapter, PopularServicesAdapter, and the search-location, login, payment and FAQ activities, and through any other remaining caller. After that I still need to check whether DrawableLoader has any users left and can be deleted. One edge case: ContextCompat.getDrawable returns a nullable Drawable, and assigning null to a view background is legal, so this still compiles in Kotlin. I should confirm the wrapper had no theming or caching behaviour that callers relied on. A test should check that tvStatus ends up with the bg_active background and "Active" text for a future expiry, and bg_delight with "Expired" for a past one.